The OCR controller reads its delay and compression-quality settings from the "Platform" module through the config center's old per-module lookup. That lookup no longer matches how the config center exposes module settings. Both settings should be read through the current per-module access instead, with behaviour and defaults unchanged.

Right now loadDelay and loadCompressQuality each ask ConfigCenterManager for the "Platform" config via getConfig and read a string with a default: "2" for ocrConfigDelayKey and "50" for ocrConfigQualityKey. The config center probably now exposes module settings through getModuleRepository. The object it returns should offer the same getString(key, default) call. So the only change is the accessor in the middle. Everything after that stays as it is: the parsing through parseDelayMillis and parseQuality, the multiply by 1000 for seconds, and the ScanTracker reports.

I'm keeping the two reads separate rather than pulling them into a shared helper, because the edit should stay minimal. I still need to confirm that getModuleRepository("Platform") returns something whose getString has the same fallback semantics. A missing key should still yield "2" and "50". A test should pin down that, with no platform value set, ocrDelayMillis comes out as 2000 and compressQuality as 50.